The Store's filter row offers only Newspapers, Magazines, Books and, when services are linked, the user's publications. The catalogue's categories, countries and languages popups have no button in that row, so users can't narrow the catalogue to a category, country or language from there. Add those three buttons after the existing ones, the same on first build and on refresh.

Today `build` adds typed filters for newspapers and magazines, books when they are enabled and available, and a favorites filter when `linked`. Then it returns. Nothing in the list points at the category, country and language popups, which probably live in `PublicationsHubFragment.showFilterMenu`. Each `FilterButton` wraps a `NewspaperFilter`, so each popup needs a filter of its own. I'll copy the pattern `typed` already uses. A small helper clones the catalogue filter, sets an id ("categories", "countries", "languages") so the tap handler can tell which popup to open, and sets the title from `R.string.categories`, `countries` or `languages` through `AppComponent3`'s context. Cloning keeps the catalogue filter itself untouched. The popups also inherit its services and type settings.

The three buttons always come last, whether or not books or favorites are present. The `refresh` flag doesn't affect them, so a refresh yields the same row. I still need to check that the hub's click handling routes these ids to `showFilterMenu`. The existing hub test expecting "Filters:Newspapers,Magazines,Books" should become "…,Books,Categories,Countries,Languages". A test should also check that picking a country or language from the popup narrows the listed titles and shows in the list toolbar's subtitle.